The debug menu cannot follow the debug user-feature overrides (the onboarding features) or the stored workout preview config as they change. It should be able to observe these debug settings live, so that toggling them takes effect without a restart. The availability check should still follow debug mode.

Right now `DebugMenuRepository` keeps its `DebugSettings` in a private `prefsManager`, and `isDebugMenuAvailable` asks `DebugMode.isEnabled(context)`. `DebugSettings` is gaining flows: `observeString` for the workout preview JSON and `observeUserFeatures`, which maps stored keys to `Feature` entries and skips unknown keys. It is also gaining `isDebugUserFeaturesEnabled`. Consumers need to reach these through the interface. So `DebugMenuInterface` probably now declares `prefsManager`, and the repository must `override val` it.

I could wrap each flow in its own repository method instead. But handing the settings object across the interface lets callers pick the observer they need without duplicating it here.

The debug-mode helper appears to be renamed to `isDebugEnabled`. The call needs updating, and other callers still need a look. I import `app.onboarding11.Feature` as `UserFeature`, probably to avoid clashing with another `Feature` name in this package.

`watchPrefs` now uses an `Any?` channel and casts back to `String?` before emitting. I want to confirm that cast holds for string keys.

Tests should pin down that `isDebugMenuAvailable` follows debug mode. They should also check that the user-features flow emits the stored set first, then each change, and drops unknown keys.